The channel and setting-option data return untyped values. Every place that reads a default or a chosen value, such as the push URL, must cast it to String. That is noisy and open to mistakes. The option data should declare its value type so that callers get Strings directly, with no casts, and the compiler checks how they are used.

Right now the presenter reads the push URL default with `SettingDataCenter.getInstance().mMap.get(SettingDataCenter.KEY_PUSH_URL).getDefault()` and casts the result to String. It does this in two places: after a fresh channel fetch and in the second branch that rebuilds `ChannelData` from `UserDataCenter.getInstance().getChannelList()`. The settings screen does the same with `getValue(checkedIndex)` on `mResolutionData` and `mChannelData`. The casts are there because the option data, and probably the value type of `mMap`, hand back a raw or Object result. The cleaner fix is to make the option data class generic, or to type it as String, so that `getDefault` and `getValue` return String. Adding a helper that casts in one spot would only hide the unchecked cast.

Once the types carry through `mMap`, these call sites can drop their casts. I still need to check how `mMap` is declared and whether any non-String option data is stored in it, because that would break the typing. Behaviour should stay the same. When `hasChannel` is false, the default URL is still written through `setPushUrl`. A compile check, plus a test that the reset still stores the new channel data's default, is enough.